Image-loading call sites build their options through the project's own `app.image.ImageOptions` wrapper instead of Glide's standard options type. We want these call sites, starting with the discuss comment avatar, to use Glide's request options directly. The avatar must keep the same centre crop, circle crop, placeholder and no-animation behaviour.

Right now `DiscussCommentViewHolder` falls back to `ic_default_avatar` when `headUrl` is empty. Otherwise it calls `GlideHelper.displayDrawable` with an `ImageOptions` chain of `dontAnimate().centerCrop().circleCrop().placeholder(R.color.color_bg_EDEDED)`. That chain uses the same method names as Glide's `RequestOptions`. So swapping the type is a mechanical swap of the import and the constructor, and the fluent calls stay as they are. The other option would be to keep the wrapper and convert inside `GlideHelper`, but that keeps a second options type alive.

This only compiles if `GlideHelper.displayDrawable` accepts `RequestOptions` in that position. I still need to check its signature. The same swap has to happen at every other caller: search items, share view models, the nine-picture adapter, the flip card with its `RoundedCornersTransform`, and others. `placeholder` is called with both a colour resource id and a drawable, so both overloads must exist on `RequestOptions`. A test should confirm that the avatar still loads circle-cropped with the grey placeholder, and that the default avatar still shows for an empty URL.